Some test KDoc comments begin with internal codes such as "J70:" and "J71:". Outside whatever tracking list they came from, these prefixes mean nothing to readers and only clutter the descriptions. The comments should read as plain sentences that say what each test checks.

In ErrorDialogsTest, two KDoc comments start with bare labels. "J70:" sits on chromeInstallOpensTheStore and "J71:" sits on errorDialogRetryIsReported. The same "J70:" also appears on the class comment of ChromeInstallDialogFragmentTest. Nothing in the code uses these labels, so they are only noise. I'll drop each prefix and keep the rest of the sentence. Where a lowercase word now opens the sentence, I'll capitalise it, which turns "retry" into "Retry". The one exception is "install", which is a quoted button label, so I'll leave it lowercase.

Only comments change. Test names, assertions and the market URI stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar prefixes, and I should search the project for the pattern so the cleanup is consistent. I won't invent replacement references for the labels.